The user service that other modules reach through the router still describes an account the e-bike app doesn't have. It offers phone number, user level, profile completeness, real-name and phone-binding status and VIP membership, but nothing for email, password status, visitor accounts, gender, auto lock/unlock, ride activity recording or heart-rate access. Feature modules need those to show the profile and to gate riding features. The contract should describe this app's account, with display fields that are never null, so callers can stop null-checking or working around it.

Today IUserService exposes refreshUser, isLoginRequired, nullable getters for nickname, avatar URL and phone, getUserLevel, isProfileComplete, and four status checks: isAuthenticated, isPhoneBound, isNameVerified and isVip. It also has setHasPassword. Most of those belong to a phone-and-real-name account model. The login data now centres on email, nickname and a visitor flag, so the interface no longer matches what the account actually carries.

I'll turn the plain account facts into read-only properties: nickname, avatarUrl, email, isPasswordSet, isAutoLock, isAutoUnlock, isVisitor, gender (documented as 1 for male, 2 for female) and hasHeartRatePrivilege. The string properties become non-null, so an implementation with no logged-in user has to return an empty string instead of null. That moves the defaulting into one place rather than into every caller. isActivityTrackingEnabled is added as a function and setHasPassword stays as it is. refreshUser becomes refreshUserInfo. I'm dropping the phone, level, profile, verification and VIP members outright instead of deprecating them, because keeping them would mean implementing values the backend probably no longer supplies.

The implementing provider has to be rewritten against the new members. Every caller of the removed or renamed methods needs a look too; the compiler will flag them. isVisitor should probably be derived from the login data's visitor flag. A test should check the values returned with no user logged in: empty strings rather than null, and sensible false defaults for the flags. It should also check that gender and isVisitor map correctly from stored data, and that setHasPassword is reflected by isPasswordSet.